The segment downloader passes each filled chunk to the consumer with a plain collection-style add. That path is being replaced across the download pipeline by the hand-off channel's own write operation, which probably lets it apply its own flow control. Every place the downloader delivers data should go through that operation: normal chunks, trimmed final chunks, and the end-of-stream and error markers. The consumer should still receive everything in the same order.

ChunkDownloader hands chunks to the consumer at several points. It does so after the first read from startOffset and after each later read while totalProcessed stays at or below expectedSize. It also does so when a read crosses expectedSize, in which case the chunk is trimmed by the excess beyond expectedSize + 1 and then delivered. When inputStream.read returns -1, it sends that chunk with length -1 and then sets queue to null. In the failure handler it gets a chunk from pool if it has none, sets length to -1 and sends it as a terminal marker. Each of these calls add on queue. The type behind queue is changing elsewhere, and its write method is probably the one that blocks or otherwise paces the producer. A bare add would skip that, or would no longer exist on the new type.

I am not building a wrapper or keeping add as an alias. I am switching every call site to write, so no path can bypass whatever the channel enforces. The terminal -1 markers matter most here. If one of them still went through a different path, the consumer might never see the end of a segment, or might see it out of order. The trimming arithmetic and the currentOffset updates stay as they are. A test should use a slow consumer and check three things: chunks arrive in offset order, the trimmed last chunk has the right length, and exactly one -1 marker arrives on both normal completion and error. The error case includes a write throwing inside the catch, which the code still swallows.